On the integral transfer screen, the balance after a transfer is wrong if the user makes a second transfer without leaving the screen. Each transfer is taken from the starting balance, not from what the earlier transfer left. Also, the integral record screen never shows the user's current score. Both screens should show the true balance.

Today onSuccess in IntegralTransferActivity shows maxIntegralNumber minus the points just sent, but it never lowers maxIntegralNumber itself. A first transfer of 5 from 10 shows "5.0". A second transfer of 3 then shows 10 minus 3, or "7.0", when it should be "2.0". Any limit check that reads maxIntegralNumber probably also still allows the full starting amount. I will subtract the parsed pointStr from maxIntegralNumber itself and then show it. Since it is a double, the text stays in the "2.0" form. Fetching the balance from the server again after each transfer would also work, but it costs a request, and the local value already holds everything needed. Separately, IntegralRecordActivity should set integralNumberTv from the user_score in the details-list response, with the integral string appended.

In the test, I will add a second transfer of 3 right after the first transfer of 5. I will assert "2.0" on screen and check that the friend's integral_score grows by both transfers, reaching 28. The record screen test will assert that its header reads "13.0积分".